The line-visual style bits are hard-coded as the magic numbers 1 (lines) and 2 (labels) wherever code reads or writes a style. That covers the line visual panel, the contour shape's node export and the isoline rendering. The meaning of each bit should be named once and used everywhere, so the encoding cannot drift and readers don't have to rely on comments.

Right now cgLineVisualPanel decodes the style by masking getStyle() with 1 for lines and 2 for labels, and encodes it again by OR-ing those same literals. A comment explains the numbers. The contour shape code that fills minor and major node settings repeats the masks, and so do the renderer paths in render_labeled_section and render_section. If anyone ever renumbered a bit, every one of these sites would have to change by hand. Giving cgAbstractLineVisual two named constants, VISIBLE_LINES = 1 and VISIBLE_LABELS = 2, fixes the meaning in one place. I'll put them on the class the styled visuals belong to. Inside the visual, the render code can then use the bare names, and the panel and the shape qualify them.

This must not change behaviour. The constants keep the values 1 and 2, and every comparison keeps its form, "> 0" in the panel and "!= 0" elsewhere. Clearing both boxes still writes style 0 and leaves visibility alone. A test should round-trip each of the four box combinations through the panel and the shape export and check that the flags come out as before. Any other places that still mask the style with literals probably need a search.